In the request-classification helper, the local flag that records whether the failing request's URI is an API path is named `fixAPI`. The name says nothing about what it holds and reads like a leftover. It should be renamed to say what it means, so the JSON/XHR/API detection logic reads clearly, with no change in behaviour.

Right now the method reads the `jakarta.servlet.error.request_uri` attribute and the context path. It sets a boolean when the URI starts with "/api/" or with the context path followed by "/api/". It then returns true if any one of three signals holds: a JSON content type (matched with contains), an XMLHttpRequest header, or that flag. The logic is fine. The trouble is the name `fixAPI`, which hints at some repair rather than a plain test of the path. I'll rename it to `isApiPath`, which matches the `is…` style of a predicate and the comment above it.

This is a pure rename of a local variable, so nothing outside the method depends on it and behaviour doesn't change. A null URI still leaves the flag false. The existing tests, if there are any, should pass unchanged. A quick check that "/cms/api/x" and "/api/x" still count as API requests is worth keeping.